The view binding class for the expression editor screen looks up its layout and every child view by raw integer resource IDs written straight into the source. These numbers are only valid for one particular build of the resources. Once a layout or ID is added or removed, they can silently point at the wrong resource, so binding fails or returns the wrong view. The numbers also tell a reader nothing. The binding should refer to the app's generated resource constants by name, so lookups stay correct as resources change and mismatches fail at compile time.

Right now `ExpressionEditorBinding.inflate` calls `inflater.inflate(2131493028, parent, false)`. The `bind` path assigns literal integers to `id`, one before each `ViewBindings.findChildViewById` call: 2131296449 for the ad banner, 2131296473 for the toolbar, and so on through the chips, inputs, MathViews, rows, scroll view and hint view. Each typed result is cast by hand, as in `(Chip)` or `(MathView)`. If a lookup comes back null, the code breaks out of the `missingId` block, and `id` still holds the failed value for the report that follows.

The trouble is that those integers are assigned by the resource compiler, not by us. Adding or removing any layout or ID can shift them. A stale literal then either finds nothing, which produces the missing-view failure, or finds some other view, which throws ClassCastException at the cast if its type differs and is otherwise bound as the wrong view. The sibling bindings `EquationEditorBinding`, `AdScreenBinding` and `SettingsBinding3` have the same literals and are being moved over together with this one, so they stay consistent.

I'll import `com.beltalia.michael.crypto.R` and switch to symbolic references. `R.layout.expression_editor` replaces the inflate literal. Each lookup gets its `R.id` name: `R.id.appBar`, `R.id.contentBar`, `R.id.chipOne2`, `R.id.formulaOne`, `R.id.layoutAdContent`, `R.id.bottomLayout` and the rest. I considered just refreshing the numbers against the current build, but that brings the same fragility back the next time resources change. I also considered resolving IDs by name at runtime through `Resources.getIdentifier`, but that is slower and still fails only at runtime. Symbolic references turn a missing or renamed ID into a compile error, which is what I want.

While I'm here I'll drop the explicit casts. `findChildViewById` returns a type inferred from the assignment, so `Chip chipOne = ViewBindings.findChildViewById(rootView, id)` compiles without `(Chip)`. The check-cast still happens at the assignment, so a view of the wrong type still throws ClassCastException, just as before. The comment about `AdBannerBinding.bind` casting to AdView still holds. The `attachToParent` handling and the order of the lookups stay exactly as they are.

The main risk is picking the wrong name for an ID. Several names don't match the fields they fill: `titleView` comes from `R.id.descriptionText`, `scrollView` from `R.id.layoutAdContent`, `hintView` from `R.id.errorView`, and `contentLayout` from `R.id.bottomLayout`. There are also numbered suffixes such as `chipThree3`, `closeButton3` and `subtitleView4`, and it is unclear why they are numbered. Each one still needs to be checked against the view it names in the expression_editor layout XML. A name that exists but belongs to a different view would compile and then fail at runtime. `R.id.descriptionText` also appears in `EquationEditorBinding`, there for `subtitleView`. Sharing an ID across layouts is fine, but I should confirm both layouts really use it.

A test should inflate `ExpressionEditorBinding` against the real layout, in an instrumented or Robolectric test. It should assert that every field is non-null and has the expected class, and that the root view is the one inflated. A second check should bind a layout with one required child removed and confirm the failure names the right resource rather than a neighbouring ID. A small case should also cover `attachToParent` true with a non-null parent, checking that the root ends up as the parent's child.